The request launcher and the background request task name their arguments as if they carried connection details: host, port, endpoint, request, plus an "asJson" (or bare "flag") boolean. They actually carry the request data, a data action name, a uid, a pin, and an anonymous-request switch. Anyone reading or calling this code gets a false picture and could pass the wrong values. The names and comments should say what each value really is. Behaviour must not change: same argument order, same positions, same handling when no uid is given.

Today AsyncRequestLauncher takes host, port, request, endpoint and asJson. It builds an AsyncRequestTask with asJson as the last constructor argument. It calls execute with four strings when endpoint is non-null and three otherwise. The task stores the boolean in a field called flag. Its sendRequest builds a ServiceRequest from requestData[0] and [1], then either [2] and [3] or null and [2], then flag. The comment there says the order is host, port, endpoint, request. None of that matches what ServiceRequest receives: request data, data action name, uid, pin and whether the call is anonymous. The names are simply wrong, and the doInBackground parameter being called "response" makes it worse.

I could replace the count-based dispatch with a small parameter object, since telling the cases apart by array length is fragile. That would change every call site and the execute contract, though, and the immediate problem is misleading naming. So I'm doing a pure rename. The field and constructor parameter become anonymous. The launcher parameters become requestData, dataActionName, pin, uid, in exactly the positions the old ones held. Both comments get rewritten. doInBackground's parameter becomes requestData. Positional callers keep working unchanged. Still, call sites probably deserve a look, in case anyone picked values based on the old names.

The edge case to preserve is the three-argument path. When uid is null, the task must still pass null into the uid slot and take the pin from index 2. A test should check two things with uid present: ServiceRequest gets the uid before the pin, and anonymous passes through untouched. With uid null, it should get null for uid and the correct pin. ServiceRequest's own parameter names are probably worth checking for consistency too.